The sub-level sliders on the sub-levels settings screen, and the volume sliders on the volume settings screen, are built from one shared horizontal slider. The call sites name that slider's arguments in different ways: one uses onVolumeChange and setCurrentZone, another onVolumeChange and onZoneSelected, a third onVolumeChanged and onSelect. They cannot all match what the slider declares, so the project does not build cleanly. Every screen should compile against the same slider and keep working as it does now: it shows each zone's volume, reacts to drags, and selects a zone when tapped.

In the sub-levels fragment, each of the four zone sliders already passes its leading values by position: the zone's volume, the level count 24 and volumeLimit. After those it switches to named arguments: isTablet, then onVolumeChange for the lambda that calls updateSubLevelVolume and restartTimer, then setCurrentZone for the lambda that calls setSubLevelCurrentZone with the zone's tag and restarts the timer. The other volume screens use different names for the same two callbacks. At most one set of names can match the slider's declaration, so named arguments tie each call site to labels that disagree. That is the fragility I need to remove.

I could rename the parameters in the slider itself to suit one screen. That would only move the breakage to the other screens. Instead I will pass isTablet and both lambdas by position, the way the leading arguments already go. Then the calls depend only on parameter order, which all the call sites already agree on: tablet flag, then the volume-change callback, then the zone-select callback. The volume screens get the same treatment. One of them also reorders the constructor of the volume sliders content class so that the fragment comes after the zone states, and its callers will probably need a look.

Positional arguments carry a risk: a wrong order could slip through unnoticed. Here the types protect most of it. The volume callback takes two parameters (i, b) and the select callback takes none, so swapping them fails to compile, and a Boolean cannot sit where an Int is expected. I still want to confirm that the declared order really is tablet flag, volume callback, select callback. A test should check that moving a sub-level slider calls updateSubLevelVolume with that slider's values and restarts the timer, and that tapping zone N selects zone N's own tag rather than a neighbour's.